On the movie screen, when the date picker is open and the device is rotated, picking a date afterwards does not reliably bring up that date's showtimes. The screen keeps saying there is no showtime for the date, or shows nothing new, even though the cinema does have sessions that day. The date chosen after a rotation should behave exactly like one chosen without rotating and show the matching theatres and times. Rotation mid-selection is ordinary user behaviour, so losing the choice looks like missing showtimes.

The screen opens the date picker from the calendar background and registers it in the fragment manager under the tag "date_picker". Before rotation the dialog works. On recreate, though, the fragment manager restores the DatePickerDialog on its own, and the new activity probably never reconnects its date-set listener. The restored dialog then reports the date to nobody, or to the destroyed activity, and the showtimes list never reloads. So the fix belongs in the activity: when it comes back with an existing "date_picker" fragment, it should reattach its callback to that fragment rather than open a fresh one. Opening a new dialog is the more obvious route, but it leaves a duplicate or orphaned picker behind and drops what the user has already selected in the restored one.

To test this I extend the existing helper that opens the screen on tomorrow rather than writing a second one. It gets a rotated flag with a default of false, so current callers behave as they do now. The helper has to keep the Robolectric controller and not just the activity it yields, so that once the picker tag is present it can call recreate and continue with the new activity. From there it looks up the dialog by tag on the recreated instance and picks tomorrow as before. The new test then checks that "Maple Theatre" and "1:30 PM" appear after the rotation.

Related places appear to be getting similar restore fixes, such as the theatre chooser dialog and the gift-card screen after saved state. For this file, the test needs to pin down that the lookup runs on the recreated activity, not the stale one. Otherwise it would pass without exercising the rotation at all.